The popup configuration object's field for the dialog layout resource is being renamed from `layoutId` to `layoutRes`. Every screen that sets up a popup through `PopupConfigurer` still assigns `layoutId` and must switch to the new name, or the project will not compile.

In CardInfoActivity, two popups are built through `helper.setup` with an anonymous `PopupConfigurer`. One inflates `R.layout.mine_dialog_pay` and the other `R.layout.mine_dialog_gundong`, and both assign the layout to `config.layoutId` alongside width, height and `focusable`. The field on `PopupConfig` is becoming `layoutRes`, a name that says it holds a layout resource and not a view id. Any remaining write to `layoutId` therefore breaks the build. I am doing a straight rename and keeping no alias field, because an alias would let the two names drift apart.

The same edit is needed in SchoolCardActivity, which sets `mine_dialog_school_card`, and probably in other callers elsewhere. I still need to search the whole project for `layoutId` so none are missed. Width, height and focusability stay exactly as they are. A compile of every module is the main check. A quick manual open of each popup would confirm that the right layouts still inflate.